In AdvertiseManager, the loops that walk the list of splash ads call each entry `obj`. The name says nothing about what the value is, and the surrounding code is hard to read because of it. This happens in three places: picking a cached ad to show, queuing ad downloads, and checking whether a file name belongs to an active ad. I want these loop variables to read as what they are, splash ads, so the selection, download and lookup logic is easier to follow and review. Behaviour must stay exactly the same.

AdvertiseManager iterates over `SplashAdvertiseEntity` lists in three spots, and each time the loop variable is `obj`. The first loop builds a path from the cache dir plus the entry's save file name and takes the first non-empty file as the result. The second, for each non-null entry with a non-empty `src`, resolves a URL by `content_type`: the image resolver for "img", the file resolver for "video" and "svga", and nothing for any other type. It then enqueues a download when the URL is non-empty and the target file isn't already a non-empty file. The third compares a given file name against each entry's save file name. None of this is wrong, but `obj` makes the reader keep looking back at the loop header to recall the type. That is most annoying in the download loop, where the variable appears many times in one block.

This is part of a wider naming cleanup. Other classes are swapping `str`, `z`, `j2` and `view2` for names like `message`, `reconnect`, `startTime` and `meView`. I'll use `ad` here because it is short, matches the domain, and doesn't clash with `result`, `path`, `url` or `list` in these methods. A longer name like `advertiseEntity` would be more precise but would make the resolver lines noisier. A pure rename keeps the review trivial, so I won't restructure the loops, for example merging the identical "video" and "svga" branches, even though the code invites it. That would be a behaviour-adjacent edit and belongs in its own change.

The loop variable is local to each for-each, so the rename touches only those bodies. I need to make sure every reference inside each loop is updated, including the null check and the `src`/`content_type` field reads, and that `ad` doesn't shadow a field or outer variable. The comment about matching the download target path stays valid, since the path expressions are unchanged apart from the variable name.

Nothing observable changes, so no new test is strictly needed. If tests exist around ad selection or download queuing, they should still pass unchanged. A useful check is that a cached ad is still found from the path built by the download loop, and that only "img", "video" and "svga" types are enqueued.